On the get-coupon screen, taps on the claim button can stop working, and the loading dialog can stay on screen. This happens when the coupon id is -1, when no account is set, when the network is down, or when the server replies with a non-numeric body. Each of these failure paths should leave the button usable again and clear the dialog.

Right now `getCoupon` returns early when `coupon_id == -1` or `Variable.clientInfo.account` is null. It never clears `isGetCoin` and never dismisses `dialog`, so the guard flag stays set and later taps are ignored. The no-network branch does reset `isGetCoin`, but it leaves the dialog showing. In the HTTP callback, `Integer.valueOf(t)` is called on any non-empty body. A non-numeric reply throws `NumberFormatException` before any branch resets `isGetCoin`, and the flag stays stuck.

I want each exit path to restore state itself rather than restructure the method. The early return and the offline branch each reset `isGetCoin` and dismiss the dialog, checking `isShowing()` first so the dismiss is harmless if it is already gone. I wrap the parse in a try/catch that resets the flag and returns. A malformed reply is then simply ignored, with no user-facing message. A try/finally around the whole method won't work, because the request is asynchronous. The related callback and the other `insertCoupon` need the same handling. Tests should check that each failure path leaves the flag false and the dialog hidden, and that a second tap sends a new request.